AboutActivity, like several other screens, is written against single-letter support library names: it extends `f`, gets its action bar from `g()`, and calls `a(...)` on it. Nobody can tell what these calls do, and they may not compile against the support library as published. I want the screen to use the library's documented names while keeping its current behaviour: the up button, and an action bar that follows the animated background colour.

Right now AboutActivity extends a class called `f`. It keeps a field of type `android.support.v7.app.a` and fills it from `g()` in onCreate. It calls `a(true)` on that field inside a try/catch that swallows any exception. Later, inside the colour animator's update callback, it calls `a(new ColorDrawable(animatedColor))`. Each name is unclear on its own, so I map each one by its argument types and by how the same calls are used elsewhere. MainActivity calls `a(false)` and `b(false)` next to each other, which lines up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That makes the boolean `a(true)` here setDisplayHomeAsUpEnabled. The Drawable overload is setBackgroundDrawable, `g()` is getSupportActionBar, `f` is AppCompatActivity and the field type is ActionBar.

I only rename. I keep the try/catch, its comment, and the order of setTheme, super.onCreate and setContentView, so behaviour does not change. A fuller cleanup could do more, but that is outside this change. The same renaming has to happen in MainActivity (tabs, the tab listener and the fragment manager), in SettingsActivity (AlertDialog.Builder) and in MainScreen (the NavigationLiveo base class and its fields). Other screens probably need a look too. To check it, the about screen should open with the up arrow showing, and during the colour animation the action bar background should change together with the layout.